Several tests check that text and icons meet WCAG 4.5:1 contrast, and each one writes its own assertTrue with a threshold and failure message. Many compute the contrast twice. The check and its message should be written once and shared, so the tests stay consistent and easy to read.

Today, contrastOnBar and textContrast in this helper file return a bare Double. Every caller then writes assertTrue("name: $contrast", contrast >= 4.5) for itself. Some callers build the message with a second contrastOnBar call, as in UpdateDataBottomSheetTest and AccountJobsTest, so the bitmap work runs twice. Others wrap the call in a .let. The 4.5 threshold appears in many places. I want one function here, next to contrastOnBar, that takes a label and a contrast value. It asserts the value is >= 4.5 and fails with "label: value". A function that takes the views and measures them itself would not fit every case: callers mix contrastOnBar, textContrast, and textContrast with a hint colour. Taking a Double covers all of them.

This file now needs to import org.junit.Assert.assertTrue. Each caller has to change: SampleStoreTest, UpdateDataBottomSheetTest and AccountJobsTest switch to assertReads, and the last two import it from talbetra.com.napps.splash. Their now-unused assertTrue imports probably need a look. The existing tests already cover the new behaviour. The threshold stays inclusive at 4.5, the same as the old checks.